In FloorPlanUtil.formatToRentPriceString, the parsed prices are held in locals called int1 and int2. The names do not say which is the minimum rent and which is the maximum. That makes the branches hard to read and makes it easy to pass the arguments in the wrong order to the range string. Rename them so the code reads clearly, with behavior kept exactly the same.

Right now the function parses minRentPrice and maxRentPrice with toIntOrNull into int1 and int2. It then picks an output through a when block. If both are null, or both are equal and zero, it returns contact_for_price. If they are equal but not zero, it returns single_unit_rent_price. If only one parses, it returns single_unit_rent_price with whichever is present. Otherwise it returns multi_unit_rent_price_range with int1 first and int2 second. The logic is fine. The problem is that int1 and int2 carry no meaning, so a reader has to trace back to see that the first argument to the range string is the minimum. I'm renaming them to minRent and maxRent, which mirror the parameter names.

This is a pure rename. The branch order, the conditions and the string resources all stay as they are, and so do the comments, which already speak of "prices". I considered restructuring the when block while I'm here. I'm holding off because the order of the checks matters: the equal-and-zero check has to come before the plain equality check, and the both-null check has to come before the equality checks. Keeping the scope to a rename avoids risk. Nothing else needs to change, because the locals are private to the function. The existing tests should still pass unchanged. It would be worth one test that pins the range case to min-then-max order.